The push request class carries redundant generic type arguments on its map constructions, and the Javadoc for `addPartMetadata` refers to a "Part object" that the method does not take. The code should be tidied so it reads cleanly and the documentation matches the real parameters.

Both constructors of HttpPushRequestXO build `partMap` as `new HashMap<String, Part>()`. The field's declared type already fixes the key and value types, so the diamond operator gives the same result with less noise. This is purely a tidy-up: Jackson deserialization and the default `Type.ADD` are untouched. The comment on `addPartMetadata` still talks about adding metadata "for the given Part object", but its signature takes a repository, format, asset name and attributes, so the comment misleads anyone reading it.

I'll switch both constructors to the diamond and rewrite that sentence to name the actual inputs. The return of a random ID stays as it is. The same redundant-generics pattern appears elsewhere, for example the `errorMap` in the response class, so it makes sense to sweep those too. No behaviour changes. Existing serialization and push tests should simply keep passing, and no new test is needed.